The main screen's tab code is being consolidated. `PageType` is meant to live in one shared tab package, and the tab lookup on `lifecycleHelper` now returns a position. `TabIconTarget`, which swaps in the MY tab's loaded avatar icon, still imports the old package and calls the old lookup name. Until it is brought in line, the avatar icon code is out of step with the rest of the tab code.

`TabIconTarget` is a Glide `SimpleTarget`. When a `Drawable` arrives, it passes it straight to `tabLayout.updateTabIcon`. When a `Bitmap` arrives, it first wraps it in a `BitmapDrawable` using the activity's resources. Either way, the slot comes from `lifecycleHelper.getTabIndex(PageType.MY)`, and `PageType` is imported from `main.page`. `PageType` is moving to `main.tab`. `MainActivity` and `MainTabSelectTransform` are switching to it, and `TabConfig` is switching to it as well. The helper's lookup now reads `getTabPosition`. This class has to follow both changes or it will diverge from the other tab code.

The fix is an import swap and a rename at both call sites. The Drawable and Bitmap branches need the same change so they cannot point at different slots. The MY tab's position is still looked up on each call rather than cached, as `MainTabSelectTransform` also does, so a reordered tab bar keeps working. Anything else that still references the old package or `getTabIndex` probably needs a look too. A test should check that both resource types update the tab at the MY position, including when MY is not at its default slot.